Pulling down on the Chat tab's dialog list does not start a refresh, even when the list is already scrolled to its top. Users expect to drag the list down to reload their conversations, as in other lists. The pull gesture should begin the refresh whenever the list is at its top.

The dialogs adapter puts an empty header at position 0 and shifts dialog i to position i + 1. That header is created as a plain View with no size, so it lays out at 0 height. A row of zero height is never counted as shown, so when the list sits at its top the RecyclerView still reports that it can scroll up. The SwipeRefreshLayout around it, which probably asks the child whether it can scroll up before taking the gesture, therefore never starts the refresh.

The smallest fix is to give the header a minimum height of 1 px when creating its holder. It stays invisible, and the position arithmetic is untouched. I could drop the header altogether, but every position in the adapter and in its 9000-9003 change notifications relies on the offset, so that would be a much larger change. I'll update the class comment to say why the 1 px matters, so nobody sets it back to zero. For the test, sign in with one dialog, open the Chat tab, and wait for the row at position 1. Then send a down, moves and an up to the SwipeRefreshLayout and assert that isRefreshing is true. The test should not wait for the spinner to stop, since that depends on a view callback that probably never fires under Robolectric.